The click-handler classes, including the one for shop product detail rows, write every Kotlin runtime type in full: kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The long names make short handlers hard to read. Use ordinary imports and simple names across these files so they read cleanly. Click behaviour must not change in any way.

Today ItemClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, all written out in full. Its invoke method checks that the View argument is not null. It then reads the adapter's onItemClickListener at click time, not at bind time. If that listener is non-null, it checks $item with checkNotNullExpressionValue and passes it on. It returns kotlin.Unit.INSTANCE. Nothing is broken here. The only problem is the noise from the full names. The same pattern shows up in the team, event, insurance and help adapters and in ShopProductFragment, so I'll clean them all up the same way.

I'll import Lambda, Intrinsics, Function1 and Unit and use the short names. The class keeps android.view.View and the ItemInShopProductDetail import it already has. I won't rework the logic or swap to a Kotlin-style lambda, because that could change when the listener is read. The comment depends on the click-time read, and a listener set after binding must still get clicks. Before adding each import I need to check that no other class named Function1, Lambda or Unit is already in scope in that file. A clash would either break compilation or quietly bind to the wrong type.

Behaviour stays the same, so the existing tests should still pass. The tests that matter check that a listener set after binding receives the item, and that a null listener makes a click do nothing.